On the result and message screens, each block of wrapped text is drawn lower than intended, so text after the first block runs off the bottom. Separately, state 6 always ends up with the pause command, even when the time does not qualify for a record. Both should behave correctly.

The callers in GameScreen use `y += drawLines(lines, y, g)`, so they expect the height that was drawn. But drawLines returns the running y after the last line, which already includes the starting y. Every block after the first is therefore pushed down by roughly its own start offset, and the error compounds. I could change the callers to assign the result instead of adding it. I prefer to make drawLines return `lines.length * f1.getHeight()` and fix its comment, because every caller already adds the result. The other screens with the same helper probably need the same fix. A test should check that the result screen's last line ends just above 4 plus the main font height plus two detail font heights.

In the command switch, case 6 picks `host.pauseCommand` only when `SettingsStore.isTimeQualified(score)` is true. Otherwise it keeps the current cmd. However, it has no break, so it falls into case 5, which sets pauseCommand unconditionally and hides the condition. Adding a break after case 6 keeps its condition in effect and leaves case 5 unchanged.